The place address search list can crash or misbehave after its view is torn down. A geocode lookup still running, or the delayed search timer firing, can touch a fragment that is detached. Searching should stop cleanly when the view goes away.

Right now PlaceAddressSearchList cancels its search timer in onPause, but nothing ends the geocodeSub subscription when the view is destroyed. A geocode result that arrives late can then try to update views that no longer exist. The timer callback also calls getActivity() twice on a background thread: once for the null check and again to call runOnUiThread. The fragment can detach between those two calls, so the second call can return null and throw. I'll read getActivity() once into a local FragmentActivity and use that for both the check and the call.

For the subscription, I'll override onDestroyView and call RxUtils.unsubscribe(geocodeSub) there, then null the field so nothing holds a stale reference. That comes before super.onDestroyView(). I'm using onDestroyView rather than onPause because the subscription feeds the view, so its life should match the view's. Whether doSearch itself handles geocodeSub already being null or unsubscribed still needs a look.

A test should check that the subscription is gone once the view is destroyed, and that the timer firing after detach does not throw.